The paged list screens still describe their server response with the old generic wrapper name, ApiResponse2. The wrapper now goes by ApiResult, so every fragment's Gson type should point at ApiResult. This keeps the code compiling and keeps all list parsing consistent.

Right now AccountDetailFragment's getType builds a TypeToken of ApiResponse2 wrapping PageData of BookInfo. It imports ApiResponse2 from the refresh.inner package, and a comment names that wrapper too. Every BasePageFragment subclass follows the same pattern, and so does the list variant built on BaseListFragment. So once the wrapper goes by ApiResult, each of them needs the same swap. I change the import, the TypeToken argument and the comment. The anonymous subclass stays as it is, because Gson relies on it to keep the nested generic type at runtime.

Some fragments, such as ServiceListFragment and RentListFragment, drop the old import without importing ApiResult. They probably reach ApiResult without an explicit import, and that needs a check. I also need to grep for any leftover ApiResponse2 references in other files. A test should confirm that a sample paged JSON body still parses into PageData of BookInfo items rather than raw maps.